When the Pangle reward video's reward verification fails, Flutter still gets an onVerify event with an empty message. It cannot tell a granted reward from a rejected one, so apps may hand out rewards that were never verified. Failed verification should surface as a failure carrying the error code and message.

Right now PangleRewardVideoManager.onRewardVerify logs the verify flag, amount, name, error code and message. It then always calls invokeMethod("onVerify", "") no matter what rewardVerify says. The cause is that the flag is never branched on. I'll keep onVerify with an empty message for the verified case. When rewardVerify is false, I'll send onFail with a message made from the error code and error text. I'm choosing onFail over a payload on onVerify because the Dart side probably already handles onFail for load and show errors. That means no new event name is needed. Amount and name stay log-only. Whether the Dart listener treats onFail after onFinish sensibly still needs a look.

In the plugin test, the existing cached-then-shown case asserts onLoad, onVisible, onFinish and onVerify. I'll extend it to call onRewardVerify(false, 0, "", 40002, "not verified") afterwards. It should check that the fifth recorded rewardAd method is onFail, and I'll rename the test to say so.